Several method names in the grid home screen and its presenter are misspelled. They include the drawer listener callback `blockDescedant`, the presenter's `getMenuid`, and the private `getLositicsURL` helper. The typos make the code harder to read and search, and they get copied into every implementor. Please give these methods correct spellings across the interface, its implementations and their callers, with no change in behaviour.

Right now the drawer toggle in Gridhome calls `blockDescedant(true)` when the drawer opens and `blockDescedant(false)` when it closes. It calls these on the nested `BlockDescendantListener` interface, and MyAccountFragment implements that method to block or restore descendant focusability. The menu-building loop gets item ids through `getPresenter().getMenuid(model)`. That method is declared in GridContract.Presenter and implemented in GridHomePresenter. GridHomePresenter also has a private `getLositicsURL` that the logistics4–7 cases use. None of these typos is a bug in itself, but two of them are public names that spread.

The fix is a plain rename to `blockDescendant`, `getMenuId` and `getLogisticsURL`. For the two interface methods, the declaration, every implementor and every caller must change together, or the build breaks: the `@Override` in MyAccountFragment and GridHomePresenter will flag any mismatch. I still need to search for other `BlockDescendantListener` implementors and other callers of `getMenuid`. `getLositicsURL` is private, so only GridHomePresenter is affected. Reflection or string-based lookups could be missed, so that needs a quick check. There is no new logic to test. A successful compile, plus drawer open/close and menu navigation still working, is enough.